The comment bottom sheet, like several sibling sheets, does not build cleanly against the standard libraries. It imports a backport Objects class from j$.util and an old package path for DialogClickListener. It also reaches its dialog and host activity through bare names (p0, l()) instead of the fragment's normal accessors. It should compile and behave the same way as the other sheets.

Right now w() in AddCommentBottomSheet2 runs Objects.requireNonNull(p0) from j$.util, then sets the rounded-corner window background and logs "Open_AddCommentsBottomSheet" with l(). It then attaches the show listener to p0 with true, true. DialogClickListener is imported from clicks. Sibling sheets are moving to java.util.Objects, to getDialog() and getActivity(), and to the handlers package for DialogClickListener, so this file has to follow or it stops compiling. I prefer the public getDialog() and getActivity() calls over keeping the unclear field and method names, because they read plainly and match the other sheets.

The null check stays. If no dialog exists yet when w() runs, requireNonNull still fails early, as before. getActivity() may return null once the fragment is detached, and FirebaseAnalytic.analytics probably needs a look for how it handles that. The rest of the file, including the ActionClickListener use, stays as it is. A test should open the sheet and confirm the background is applied, the analytics event fires with the host activity, and the show listener attaches.